The login preferences keep the user's password under a name that says "phone", so every caller appears to save and read a phone number. This misleads anyone working on login, auto-login or password changes. The stored credential should be named for what it is, with unchanged behaviour.

In this activity's login success handler, I clear the stored "phone" with UserPrefs.savePhone("") and then pass UserPrefs.getPhone() to UserCacheSaver.saveUser next to the user name. Across the app the same value is really a password. ModifyPwActivity stores the new password through savePhone. BaseSdkGameActivity stores the SDK password there. AppPresenter.autoLogin sends getPhone() as the password argument of userLogin. Some comments around these calls already call it a password while others say phone, so the name has stopped matching its use.

I am renaming the accessor pair in UserPrefs to savePassword and getPassword and updating every caller rather than keeping the old names as aliases, because aliases would leave the confusing name in use. This rename should keep the same storage key so existing installs stay logged in; that still needs a look in UserPrefs. Nearby comments that still say "phone" should be corrected. A test should check that a value saved at login is the one autoLogin sends as the password and the one passed to UserCacheSaver.